On the modal that appears when scanning fails because required data is missing, tapping the secondary "about" link crashes the app on devices with no app that can open a web link. The tap should simply do nothing there, not take the app down.

Right now the onSecondaryClick handler in showScanningRequireDataMissingErrorModal records the analytics click and then calls context.startActivity with an ACTION_VIEW intent for the document-info web address. If no activity on the device can handle that intent, for example on a device with no browser or with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from what should be a minor informational tap.

The simplest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving it silent. The analytics call stays before the try, so the click is still tracked either way. Another option is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a browser exists, so catching the exception is more reliable. I'm catching only that one exception type so other failures still surface. A test should check that tapping the link with no handler installed does not crash and still records the analytics event.